Code that works with the download library's group results refers to the group type as `h_2`, and to the listener type as `i_2`. Those names say nothing, so the audio download code is hard to read and check. The code should use descriptive type names while behaving exactly as it does today.

Right now `AudioDownloadCheckTask` imports `com.tonyodev.fetch2.h_2` and passes `fetch.a` a `Func<h_2>` lambda. That lambda runs `AudioDownloadActivity.resolveStatus(group)` and, if the status is COMPLETED, takes `group.d().firstOrNull()`. The name `h_2` is unclear. It is plainly a group of downloads, so I'm moving everything over to `FetchGroup`. Keeping a typealias next to the old name would leave two names for one thing, so I'm not doing that.

In this file only the import and the `Func` type argument change. The lambda body, including the `d()` call, stays the same. The type also has to change together in `AudioGroupCallback` (its `Func` parameter and `call` signature), in `resolveStatus`, in `fetchListener` (which becomes `FetchListener`), and in the test helper that builds groups. Other uses probably exist and still need a look. The existing `resolveStatus` tests should keep passing with groups built through the new name, which pins down that behaviour has not changed.